Several comments still say that changed flags and state helpers go through `E0.d` (for example `E0.d.Z`). That opaque name no longer matches the runtime bridge the code now uses. I want every such reference to point to the current class, so the comments describe the real call path and stop misleading readers.

In `ScreenWrapper`, branch 0 of invoke calls `TopicGraphUi.graphCanvas`. It passes `flagsA | 1` and `flagsB` through `RecomposeScopeImplKt.updateChangedFlags`. The comment above that call says both values go "through E0.d.Z". Across the project, the `E0.d` entry points are being replaced by `bridge.runtime.RuntimeBridge`, with the same member names such as `Z`, `W` and `mutableStateOf`. Other files swap their `mutableStateOf` calls and imports to use it. Here only the comment names the old class, so the code's behaviour does not change. Only the wording needs to follow.

I'll write the fully qualified `bridge.runtime.RuntimeBridge.Z` instead of the short form, because this file has no matching import and the neighbouring comments use the qualified name. The statements about the low bit, `flagsB` being left unchanged, and the callback order stay as they are. I still need to search the remaining files for any leftover `E0.d` text in comments, Kotlin sources and imports. A build is enough to confirm nothing else broke; a comment needs no test.